The data-binding classes for the buy-product channel item, and several similar item bindings, refer to resources by raw integer IDs. They use these for the image corner radius dimension, the error placeholder drawable, and the view IDs in the bindings map. The numbers are unreadable, and they break as soon as resource IDs are regenerated. These references should use named R resources so they keep resolving to the intended resources.

Today BuyProductChannelBinding calls ImageAdapter.setImageUri under dirty mask 3. It passes a corner-radius dimension fetched with the literal 2131166699 and a placeholder drawable fetched with 2131230987. Its static VIEW_IDS map links the literals 2131296589 and 2131296936 to binding slots 7 and 8. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong dimension or view, or at nothing, with no compile-time warning. Other bindings repeat the same error-drawable literal and also use raw literals for the image radius, so I'm fixing them together. They map to R.dimen.image_radius and R.drawable.ic_image_error here, with logo_radius, logo_radius_small and adv_image_radius used elsewhere.

I'm replacing each literal with its symbolic R constant and importing com.dorvenix.databinding.R rather than inventing local constants. That way the compiler resolves the IDs and reports any that are missing. Slot indices 7 and 8 and the binding logic stay the same. I still need to confirm that ll_ad and tv_product_name really are the views behind those two numbers. A test should inflate the layout, bind an entity, and assert that slots 7 and 8 hold those views. It should also check that a null imgUrl shows the error drawable.